The process-order list screen inflates its layout through a bare integer resource ID, and it wraps the ScannerViewModel lookup in a cast that does nothing. A raw number silently breaks whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The screen should refer to its layout by its resource name and drop the redundant cast.

ProcessOrderListFragment.onCreateView currently calls layoutInflater.inflate with the literal 2131427424. That only works while the generated ID table happens to assign that number. I want it to reference R.layout.fragment_process_order_list, which needs an import of nl.prinevel.barcodescanner.R. The other scan fragments (the process-order detail screen, ArticlesFragment and ScanArticleFragment) are getting the same treatment, so this file should match them. The remaining view IDs, starting with missingId = 2131230805, stay numeric for now. I am limiting this change to the layout reference and will look at those IDs separately.

In onViewCreated, ViewModelProvider.get(ScannerViewModel.class) already returns a ScannerViewModel through its generic signature, so the explicit cast is noise and I am dropping it. Neither edit should change behaviour, provided the named layout resolves to the same layout the literal pointed at. That is worth confirming in the resources. A simple test should pin it down: launch the fragment and check that the view inflates, all the bindings resolve without the missing-view exception, and the adapter gets attached.